The parameter names in the EventStore interface no longer match what the values actually are. collectEvent and collectEventBatch, for example, label a value as "eventType" and a session as "accountId", and the batch map is called "name". queryPermanentEvents calls a where clause and an ordering "accountId" and "tag". Implementers and callers are misled, so the names and their Javadoc should say what each argument really carries.

Today collectEvent takes name, eventType, payload, accountId, tag, priority and eventTime, and its Javadoc documents eventType as the "тип". collectEventBatch calls its event map "name". queryPermanentEvents takes accountId and tag, with a comment saying both are nullable. The names mislead anyone implementing the interface. I rename them to value, sessionId, metadata and flags, the batch map to events, and the query arguments to whereSelection and orderBy, since those are what the arguments actually carry. I also update the @param for value and the nullability comment so they stay in step.

This is a pure rename. Types, nullability annotations and parameter order stay exactly as they are, so binary and source compatibility for callers is unaffected. Only names in the interface change. Implementations such as EventStorage probably use the old names and should get the same renames for consistency, and that still needs a look. Similar renames go along in BackgroundExecutor, AppInstance and EventStoreFactory. No behavior changes, so existing tests should pass untouched. At most I would check that queryPermanentEvents still accepts null for both arguments.